Brace-space cleanup for translated strings is written in two styles across the app. Some call sites wrap the text in a standalone removeSpacesInsideBraces(...) call, while neighbouring helpers such as removeZero are chained onto the string. That makes placeholder-filling expressions awkward to read and easy to get wrong when they mix concatenation and replace calls. The cleanup should be written in one consistent, chainable style everywhere it is used. What each screen shows after placeholders are filled must not change.

This fragment builds its scheme tip, commission rule and commission pay texts in the same way. It fetches each template from LanguageManager and passes it through the free function removeSpacesInsideBraces. It then chains .replace calls for {cooperateBetCnt}, {ratio}, {validMemberCnt} and the other tokens. The ratio value already uses a chained removeZero. So one expression switches between prefix-call and suffix-call style, and it is hard to see which part of a concatenation the cleanup covers. I plan to call the cleanup as a String extension at every call site, in the same form as removeZero and zeroToDouble.

Scope is the main risk. In the scheme tip and commission pay texts, only the third string should be cleaned before its replaces. A member call binds tighter than +, so tip3.removeSpacesInsideBraces().replace(...) still affects only tip3. Where the whole joined text was cleaned, as in the seven day-sign rules, the concatenation has to be wrapped in parentheses before the call. Otherwise only the last rule would be cleaned and any placeholder in the earlier rules might not match.

The free-function form of removeSpacesInsideBraces, zeroToDouble and removeZero probably still has callers in other files, so every caller needs converting. Those include the recharge adapters, the red packet and lucky record adapters, the welcome message and the help activity. The business agency time popup callback probably needs a look at its parameter order as well. A test should check that a template with spaces inside its braces, after cleanup and replace, gives the same text as before. It should also cover a multi-line joined template whose placeholder sits in an early line.